The self-test behaviour is not pinned down for the case where a student's session has been replaced on the server, for example by signing in on another device. When the student then opens questions in practice mode, the app should show the server's expired-token message. It should not create a new practice paper. This needs regression coverage.

The existing tests in this class drive StudentSelfTestActivity through its practice fragment against a fake server. Other tests already check how many rows land in "st_papers", and one of them expects four. None of them covers an invalidated session. If the server-side token for the user changes mid-session, the app should surface "服务器异常token错误或过期，请刷新" as a toast and stop there. It should not go on to record a paper. I am not changing app code here, only adding a rule test that fixes this behaviour in place.

The test opens the self test, goes to practice, and picks the subject "数学". It then overwrites the token on the user with mobile 13800000001 in the fake server, so the request carries a stale token. Next it clicks the first expandable-list item and waits for the toast text. Finally it asserts that "st_papers" still holds two rows. I am assuming two is the count the seeded fixtures leave before any practice paper is created, which I should confirm against the setup. That count assertion is what shows the failed request created no paper.